MainActivity has confusing field and method names. `myFMC` holds the fragment navigator, `adLoader` holds the loaded native ad rather than a loader, `adapter` holds a ConnectionChecker, and `showMessage(msg, id)` switches pages instead of showing a message. Imports are aliased to other names as well. These names mislead anyone who reads or tests the activity, and the Robolectric tests use them directly. The names should say what each thing is, and every test should still pass against the renamed members.

Today MainActivity exposes `myFMC` as a lateinit FragmentNavigator. `showMessage` forwards to `myFMC.showFragment`. The current native ad is stored in a `@JvmField adLoader` and destroyed on back press when `nad_l` is visible. A `ConnectionChecker` lives in a field called `adapter`. I am renaming these to `navigator`, `nativeAd`, `connectionChecker` and `showFragment(who, code)`. I am also dropping the import aliases, so `MainSharedViewModel` and `FavoriteFragment` appear under their real names. The behaviour does not change.

The renames are purely mechanical. `adLoader` stays a `@JvmField`, which keeps Java tests able to read it as a plain field. Inside the activity, `showExitDialog` currently makes a local `val navigator = myFMC`. Once the property itself is named `navigator`, that local is redundant and I remove it. In the back-press handling, the local `pFragment` actually holds an activity, so I rename it `hostActivity`, and `it1` becomes `manager`. Other code probably still refers to the old names, for example NativeAdListener assigning the ad and fragments calling `showMessage`. Those callers need a look and have to be updated in the same change, or the build breaks.

This test class reaches into `activity.myFMC.mainFragment` to find the first tab's view, and into `myFMC.twoFragment` to check that the ringtone page appears only after the looper idles. Every one of those references has to become `activity.navigator`. MainActivityTest, RingtoneListTest and FavoritesTest need the same update, including `showFragment` in place of `showMessage` and `nativeAd` in place of `adLoader`. The assertions themselves stay as they are. I want them unchanged so they pin down the existing behaviour: the interstitial shows before TwoFragment is created, the selected item carries over, and the player waits for the storage permission.